The media source selection bottom sheet closes itself through an override with an unclear name, `i3()`, so its close path is hard to read or find. It should be exposed as the standard `dismiss()` so behaviour and callers make sense at a glance.

Right now, setting `notifyOnDismiss` stores the value, returns early if there is no host activity or the activity is both finishing and destroyed, and otherwise calls `i3()`. The override of `i3()` tells the listener through `onFinishRequested(notifyOnDismiss)` and then calls the base implementation. The cross button's click handler also calls `i3()`. Nothing about that name says it closes the sheet. I plan to override `dismiss()` instead and point both call sites at it, keeping the listener-then-super order and the KDoc warning about repeated calls.

This only works if `BaseBottomSheetProviderFragment` exposes the same operation as an overridable `dismiss()`, so the base class and any other subclasses or callers of `i3()` need the same rename. Hooking `dismiss()` probably means any other caller of `dismiss()` on this fragment now notifies the listener first. I still need to check who calls it. A test should pin two things. Tapping the cross button calls `onFinishRequested` with the current flag and then closes the sheet. Setting the flag while the activity is both finishing and destroyed does neither.